The pending-upload notifier for the teacher's video manager screen does not build, because its calls no longer match the helpers it uses. The cancel dialog's callbacks, the confirm dialog's "continue / give up" handlers, the upload service's intent builder and cancel call, the toast call and the list helper's submit call are all written against names those classes do not offer. The screen, and pending uploads with it, cannot ship. The notifier should compile and keep its current behaviour: cancel, retry, give up, the success toast, and placeholder insertion or replacement in the list.

Today the notifier calls `setOnCancel` and `setOnShown` on `uploadCancelDialog`. It passes `next` and `cancelFun` to `AlertDialogUtil().show`, builds the retry intent with `ObsVideoUploadService.buildIntent` and shows the success message with `ToastUtils.r`. It pushes the rebuilt list through `lessonListPlayAdapterHelper.submitList(list, 0)`. None of these line up with what the helper classes expose. The dialog probably exposes `onCancel` and `onShown` as assignable properties. The confirm helper probably takes `success` and `failed` lambdas. The service offers `createIntent`, the toast utility offers `showShort`, and the list helper offers `submitListData`. What `ToastUtils.r` was ever meant to be is unclear. `showShort` is the plain short toast, which is what this message wants.

The fix is to rename each call site to the real API and leave the logic alone. I could add shims under the old names on each helper instead, but that keeps two spellings alive for the same thing, and `LoadHttpDataCallback` is moving to `submitListData` and `onCommitted` too. Fixing call sites in all places is cleaner. It matters that "继续尝试" maps to `success` and "放弃" to `failed`. The retry branch restarts the service and reinserts the DB record, and the give-up branch calls `cancelUpload(url)` and posts the removal event. Swapping them would silently invert the user's choice, so I keep the bodies exactly where they are. The cancel handler still captures the url and row of the first click, and the shown handler still skips repositioning when `alignTop()` is not positive. I am not changing either here.

Other pieces must move with this. `ObsVideoUploadService.cancelUpload` has to be reachable from the companion object so both callers here resolve, so I move it there. It now logs with the class's simple name rather than `tag`. The activity's `lessonListPlayAdapterHelper`, `teacherDetail`, `teacherCoursesData` and `progressUtil` become `internal`, so the separate callback classes can reach them. `LoadHttpDataCallback` switches to `teacherDetail`, `submitListData`, `onCommitted` and `LessonContentModel.CREATOR.getEmpty()`.

A test should pin down the mapping of the two confirm buttons. "继续尝试" must start the service with the rebuilt video and show the progress group. "放弃" must cancel the upload and post the removal event. Cancelling from the dialog must post `CancelUploadVideoEvent` with the local path. A success event must show "视频已上传，等待系统审核" and submit the list with 0, both for insertion at the top and for in-place replacement.